The forex details screen is out of step with the shared action row that the other detail screens now use. It still uses the old top-level binding call, passes its menu and login-check handlers as objects rather than callbacks, and reads navigation arguments and view-model state under names the rest of the code no longer uses. The forex action row should match the other screens: bookmark, price alert, then a note after the login check, in that order. The screen should also load the right pair and show the toolbar search correctly.

Today the fragment sets `forexDetailsViewModel.symbolKey` from `args.symbolKey` before any observers attach. It passes `args.subscriptionKey` as the second `ToolbarConfiguration` value and builds an `ActionRowMenuHandler(1, this)` for the menu. It then calls a free-standing `bindActionRow(actionRowView, …)` with seven arguments, the handler objects among them, and it observes `forexDetailsViewModel.authState` through `AuthViewStateHandler`. The other detail fragments now call `bindActionRow` as an extension on their compose view. Each passes the collapse state, the details source and the reminder source, followed by three function references for bookmark, price alert and note. This screen still follows the old shape, and its argument and state names are probably stale as well.

I'll make the same move here. I'll call `actionRowView.bindActionRow(...)` with the collapse state, `forexDetails` and `reminderSituation`, then pass the three callbacks. The bookmark stays `ActionRunner(1, this)::invoke`, which this code already passes as a function. The price alert gets its own action, `ReminderAlertAction(this)`, passed as `::invoke`, which replaces the generic menu handler. The note goes through `ForexTokenCheck(this)::invoke`, so it still runs after the login check. I could keep `ActionRowMenuHandler` and adapt it, but a dedicated reminder action states the intent more clearly and follows how the other screens pair one callable per slot. I'll add a comment giving the slot order, since positional arguments make it easy to swap two callbacks without the compiler noticing.

The navigation argument for the symbol key becomes `args.id`, and the toolbar's search flag comes from `args.showSearch`. The symbol key must still be set before the observers subscribe, so the existing ordering stays. The auth observer switches to `forexDetailsViewModel.networkViewState` and keeps the same `AuthViewStateHandler`. I still need to check that the nav graph declares `id` and `showSearch` with the right types. I also need to check that the view model exposes `networkViewState` as something `AuthViewStateHandler` accepts. The unused `ActionRowMenuHandler` import goes.

A test should open the screen with a known `id` and assert that `symbolKey` equals it before details load. It should confirm that `showSearch` controls the toolbar search. It should trigger each action-row callback and check that bookmark, price alert and note each reach the intended handler in order, with the note still gated by the login check. It should also confirm that the auth view state still reaches its handler.